Several names in the logging class say something other than what the code does. The debug-log parameter is a bare `e`, which reads like an exception but holds the message text. The static accessor for the metrics that go out with events is called debug data, though it returns the actions payload. Both names should match their contents so callers aren't misled.

`logDebug` and `logDebugLocked` take a String named `e`. It is only ever formatted into "Thread %s: %.4096s", logged to logcat and buffered, so it is the message and should be called `message`. The static `getDebugData` just returns `instance.buildActionsPayload()`. I want its name to say what it returns, so `getActionsPayload` lines it up with the builder. Adding a second alias and keeping the old name would leave the confusion in place, so I rename it outright.

Both are pure renames. The truncation, the `isEnabled()` guard, the buffering and the `@Nullable` return stay as they are. `ApiClient.sendEvents` calls the accessor and must switch to the new name, keeping its null check before putting "metrics". Any other caller of `getDebugData` still needs a look. A test should confirm that `sendEvents` still attaches the payload under "metrics" when it is non-null and leaves it out when it is null.